The interstitial callback relies on helper classes whose names, such as the generic "lambda group" and "application lifecycle callbacks", say nothing about what they do, which makes the show path hard to follow. They should get purpose-describing names under a callbacks package, with no change in behaviour.

On show, the callback forwards onShow to next if it is present. It then wraps app, the selector 16 and next in a LambdaGroup, and registers an ApplicationLifecycleCallbacks, built from the application, the selector 1 and that action, on app.application. Neither class name says what it is for. The integer arguments suggest each class switches between several behaviours by a number, and what 16 and 1 mean is unclear. A reader cannot tell that the registered lifecycle callback is there to track how the app is launched after the ad. I'll rename the action wrapper to CallbackLambda in a callbacks package and the lifecycle class to LaunchSourceCallback. The constructor arguments and the registration call stay exactly as they are, so this is a rename only, not a rework of the selector scheme.

The class definitions and every other place that uses the old names also need updating, and those files still need a look. The existing comment notes that nothing in this class unregisters the lifecycle callback. I am not addressing that here and it deserves its own look. A test should pin down that onShow still reaches next when next is non-null, that it does not fail when next is null, and that each show registers exactly one lifecycle callback on the application.